In the hint word dialog, pressing Edit when no word is selected, for example in an empty set or after the selection is cleared, throws an error instead of doing nothing. Move Up on the first word, or with nothing selected, also leaves the wrong row selected. Both buttons should leave the set and the selection unchanged in those cases.

In `actionPerformed`, the `editWordButton` branch assumes a word is selected. It takes `hintWordList.getSelectedValue()` and passes `word.getName()` straight to a new `HintWordSetNameDialog`. With no selection that value is null, so the handler throws. The `moveUpButton` branch already treats index 0 and no selection as identity moves, but it always sets `index` to the selected index minus one. That yields -1 when the first row is selected and -2 when nothing is, so whatever restores the selection afterwards gets a bogus row.

For Edit I return early when `word` is null. Opening a name dialog with nothing to rename makes no sense, and no command should be built. For Move Up I only decrement `index` when the selected index is greater than 0, otherwise I keep it as it is. The delete branch still passes a possibly null word to `ProcessModelCommands.createDeleteCommand`; whether that is harmless still needs a look. A test should clear the list selection, click Edit and then Delete, and assert that the set's hint words are unchanged and no exception escapes.